The screen delegates that extend CoreDelegate use different names for the same hooks. The layout hook is called getLayoutRes, getLayout or similar, and navigation goes through startTargetDelegate or startFragment. Each delegate should use one shared set of lifecycle and navigation names, so every screen reads and overrides the same way.

PastPresentResultDelegate overrides getLayoutRes() and returns R.layout.bt. It navigates with startTargetDelegate(...) in two places. returnToMain() clears FaceBitmapContainer and then goes to MainDelegate. The retry click goes to FaceCameraDelegate and leaves the stored photos in place. Other delegates use getLayout, setupViews, bindViews, onDelegatePause and startFragment for the same jobs. The naming has drifted, and no shared contract holds across the delegates. The agreed names are getLayoutId, onViewCreated, initViews, onLazyInitView, onVisible/onInvisible, and start(Class) for navigation.

In this file I only rename the layout override to getLayoutId and swap both startTargetDelegate calls for start. The clear-then-navigate order and the tracking calls stay untouched. CoreDelegate probably has to expose getLayoutId and start, and I still need to check that. The sibling delegates change the same way. A compile of every subclass should catch any override left under an old name. A test should confirm that retry and back still reach FaceCameraDelegate and MainDelegate.